On the main login screen, the username and password fields are watched for text changes, but those subscriptions never end. When the user navigates away and the fragment's view is torn down, a pending debounced emission can still fire. It then touches the old clear-button views and calls the presenter's validation methods. Each time the view is recreated, another pair of subscriptions stacks up. This leaks the old views and can run validation at the wrong time. The field watchers should live only as long as the fragment's view and stop cleanly when it is destroyed.

Right now the fragment sets up two chains with RxTextView.textChanges, one on usernameEditText and one on passwordEditText. Each maps to a String, debounces by EDIT_TEXT_TIMEOUT, moves to the main thread and subscribes. The subscriber toggles the clear image view's visibility and calls getPresenter().onUserNameValidation or onPasswordValidation. Both subscribe results are thrown away, so nothing can ever dispose of them. The chains hold references to the edit texts, the image views and, through the lambda, the fragment. They keep running after onDestroyView. Because textChanges emits the current text on subscription, a fresh setup after a back-stack return also triggers validation again, on top of whatever the old chains still do.

The fix is to keep the Disposables and dispose them when the view goes away. I'll use a single CompositeDisposable field, wrap both subscribe calls in add, and clear it in onDestroyView before calling super. I pick clear rather than dispose because the fragment instance can outlive its view and get a new one. A disposed composite would silently dispose anything added later, while a cleared one stays usable. I tie it to onDestroyView, not onDestroy, because the chains reference view objects, and the view lifecycle is what matters. I make the field final so it is never null when onDestroyView runs, even if setup never happened.

One edge case is a debounced value that is already in flight when the view is destroyed. Once the subscription is disposed, the observeOn hand-off should drop it, so the presenter isn't called afterward. It's probably worth checking whether other subscriptions in this fragment or BaseProfileFragment need the same treatment. A test should check that after onDestroyView, text entered into the fields no longer reaches the presenter's validation methods. It should also check that recreating the view doesn't double the validation calls.